The network-change callback on BaseLoadingFragment is named onNetworkChanging. That name implies a change still in progress, but the hook fires only after a new network type has been observed. Rename it so the name matches when it fires, and update every fragment that overrides it.

In the base fragment, the network receiver compares the incoming state with lastNetState. Only when they differ does it call onNetworkChanging, then onNetworkLost if the state is NONE, and then it records lastNetState. By the time the hook runs, the change has already been detected. Every override treats it that way: it checks availability and reloads. So the present-progressive name is misleading. A past-tense name, onNetworkChanged, fits how onNetworkLost already reads.

I will rename the open function in place rather than add a new hook and deprecate the old one. Keeping a deprecated alias would let overrides of the old name silently stop being called. The overrides that need updating are ColumnDetail, BaseFeed, PgcUserDetail, TopicDetail, CommentDetail, Follow, Fans and Home. Each one's super call must change too, or it will not compile. The Follow, Fans and Home overrides keep their PatchProxy guards unchanged. I still need to search the project for any other callers or overrides. A test should confirm the renamed hook fires once per distinct network type, and that onNetworkLost follows it only for NONE.